The plugin's permission test does not exercise the paths that matter most. It hands results straight to the activity's onRequestPermissionsResult instead of letting them arrive the way the platform delivers them, as an activity result. It never checks the denied case where Android would show a rationale, and it never checks that a pending permission request survives a configuration change. I want the test to cover all three and to assert the codes callers see: 2 for denied, 1 for denied with rationale, 0 for granted. A pending call must stay open across detach and reattach and fail only when the activity is destroyed.

Right now the requestPermission test checks the request code 1001 and the fine and coarse location permissions. It checks that a second call while one is pending answers IN_PROGRESS. It then calls activity.onRequestPermissionsResult by hand with denied and then granted arrays. That skips the route Robolectric uses when a permission request is started through the activity's result machinery, so the test could pass even if the plugin never sees a real result. I want the result to come back as an activity result on the intent that was actually started.

To do that, a small helper takes the shadow activity, finds nextStartedActivityForResult, and calls receiveResult with RESULT_OK. The reply intent carries PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES, taken from lastRequestedPermission, and EXTRA_REQUEST_PERMISSIONS_RESULTS, holding the grant ints passed in. Each step that now calls onRequestPermissionsResult will use this helper. Reading the names from lastRequestedPermission keeps the helper tied to whatever the plugin asked for, so there is no hardcoded copy of the list. Because it pulls the next started activity each time, every call must follow exactly one request.

Next comes the rationale case. After the first denial gives 2, I set shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION to true on the shadow package manager. I request again, deny both, and expect 1. The grant step comes after this and still expects 0. The rationale flag stays set at that point, which should not matter for a grant, but I should confirm the plugin only checks rationale on denial.

Last is the config change. While the "dropped" call is pending, I get the plugin instance from the engine's plugin registry. The field path activity.engine.d.c is unclear, and I should confirm it is the registry keyed by plugin class. I call onDetachedFromActivityForConfigChanges and then onReattachedToActivityForConfigChanges with activity.binding, and assert that the call is not done yet. Only controller.destroy() should answer it with UNAVAILABLE, and any later request must also answer UNAVAILABLE. This matters because the plugin probably holds the pending result across binding changes, and a reattach must not complete or drop it early. I also need the Activity, Intent and PackageManager imports.